SplashActivity's version check hardcodes the full server address and endpoint path inline. Other activities and BaseFragment do the same. Changing servers means hunting through many files. The version-check URL should come from the app's shared URL configuration so the server address lives in one place.

Right now getVersionInfo in SplashActivity builds a RequestParams from a literal string that carries the host, port and the version/queryVersionInfo.do path. It then adds type=android and starts Task.CHECK_VERSION with VersionInfoBean. SettingActivity has the exact same literal, and the news, city list, building search, gift delete, push delete and game-info calls each repeat the same host with their own paths. Any move to another server or environment means editing every one of them, and it is easy to miss one.

I will point this call at a named constant on IConfig for the version-check endpoint, and import that class. SettingActivity will use the same constant, so the two version checks cannot drift apart. The request keeps the same shape: same type=android parameter, same task and bean class. The constant must resolve to exactly the old path, and IConfig probably needs a look to confirm that. A test should confirm the version check still hits the same endpoint and parses into VersionInfoBean as before.